The JieLi camera code describes the same stream settings in several overlapping ways. The parsed device description and the per-camera stream settings each have more than one representation, with different names for the same values. Everything that handles JieLi streams should share one device description, one per-camera stream config and one builder, so realtime streaming, preview URLs and stream start/stop all read the same values.

Right now `JieliManager.streamConfig` is typed as `PlaybackConfig`. The realtime stream path builds a `PlaybackParams` through `XmlDocument.buildPlaybackConfig` and reads `format`, `udpMode`, `type` and `resolution` from it. The device router builds a separate `PreviewConfig` through `JieliUtils.getPreviewConfig`, which uses `transportMode`, `cameraIndex` and `qualityLevel`. The API sender calls `JieliUtils.buildPlaybackConfig` and checks `previewMode`. When the router parses the device description, it assigns a `StreamConfig` into that same manager field. These are the same few facts under three vocabularies, and the field type probably does not match what gets assigned to it. I am keeping two types in `app.protocol`: `DeviceInfo` for what the camera reports about itself, and `CameraConfig` for the stream settings derived from it. I am dropping the others, and `JieliUtils.buildPlaybackConfig` becomes the one builder.

In this file, `streamConfig` becomes a `DeviceInfo`. The realtime stream code reads `mode` where it read `udpMode` and `camNum` where it read `type`. `format` and `resolution` keep their names. The risk is meaning rather than naming. The port-choice logic treats a value of 0 specially, so `mode` must carry exactly what `udpMode` did. The router and the API sender now compare `mode` against 1 as well, and I still need to check those semantics agree. A test should pin that one device description gives the same port, format, camera type, resolution size and preview URL choice as before.